In the deliveries list, when a driver taps the SDSP button for a document that isn't on the phone yet and presses Cancel on the download dialog, the download isn't properly abandoned. A partly written file can stay on disk. Because a file already on disk is opened without being downloaded again, the next tap probably opens a truncated PDF. The cancelled download may also still open the viewer when it finishes. Cancel should leave nothing behind and open nothing. Tapping again should download the whole document and open it exactly once.

Today the SDSP button in DeliveriesListAdapter builds SDSPFile from Util.BasePath plus the file name. If that file exists it is opened straight away, and only otherwise is it downloaded behind a dialog. That existence check is fine for a complete file, but it is the whole problem after a Cancel. Whatever bytes reached disk before the driver gave up now count as "already downloaded". On top of that, the background download probably keeps running after Cancel and fires the viewer intent when it completes, even though the driver asked for it to stop.

I don't want to make the existence check cleverer, for example by comparing sizes. The document length isn't reliably known up front, and it would still leave the cancelled transfer running. Instead, Cancel should stop the transfer and remove the partial file. The completion path must also see that the download was cancelled, so it neither opens the file nor recreates it. One edge case is a Cancel that races the last chunk: the file must still end up absent. Another is that after a Cancel and a fresh tap, only the new download may start an activity, so the driver never gets two viewers.

To pin this down in DeliveriesTest, I give delivery 1005 an SDSP path containing a space, "/Docs/SDSP 1005.pdf", which lands on disk as "SDSP%201005.pdf". I hold the stub server by synchronizing on StubServer.class so the document can't arrive before I press the dialog's negative button. After releasing it and letting things settle, the test asserts that the file doesn't exist and that no activity started. A second tap must start exactly one activity for that path, and the file must be at least 3000 bytes, which rules out a truncated leftover. This runs in the same tab right after the existing first-document checks.